Agent lookups and message sends across the agent-handling code are cluttered with redundant casts, such as casting `getMember` results to `Agent` and passing `(Object) null`. The compiler and IDE flag these as unnecessary. They should be cleaned out without changing behaviour, so the code reads clearly and builds without those warnings.

In `KillAgentHandler`, the result of `agents.getMember( id )` is explicitly cast to `Agent`, and both `msg.send( man, msgs, (Object) null )` calls cast null to `Object`. The same pattern appears in `Domain`, `ActiveAgent`, `AgentMessenger`, `MessageReader`, `AgentCommunicator` and `Launcher`. The agent registry probably already returns `Agent` from `getMember`, likely because it is now generically typed, and that makes these casts dead weight. In `Domain`, the `(Object)` casts on return values are redundant whatever the return type is. I remove the casts rather than add suppression annotations, because suppressing would leave the noise in place.

The one risk is `(Object) null`. If `send` had an overload taking a different reference type in that position, dropping the cast could make the call ambiguous or pick another method. I still need to confirm that `SenderFacility.send` has only one matching signature. I keep casts that still do work, such as `(Service)` on the `send` result in `Launcher` and the `Agent` cast on `CreateObj.createObject(...)` in `Domain`. A compile check is the real test here. Existing kill and lookup behaviour, including the null-agent checks, should stay unchanged.